On the club card pay-code screen, when the member code is refreshed and the server answers with an error code, the screen stays stuck on the loading spinner forever. For example, the card's balance runs out while the code page is open and the user taps refresh. Nothing tells the user what happened, and there is no way to retry. The screen should leave the loading state and show the failure view with a retry button. When the balance is short it should say 会员卡余额不足, and for other errors it should say 获取二维码失败.

Right now getData first resets the view to the loading state: llPayState and the loading spinner become visible and ivState is hidden. Then it calls payCodeInfo. In onSuccess, everything sits inside a check that errcode equals 0. The failure view, including the special text for errcode 410004, is reachable only when errcode is 0 and the parsed ClubCardQrCodeBean is null. That makes the 410004 branch dead code. Any non-zero errcode falls through without touching the UI, so the spinner set up at the start of getData just keeps turning. The comment above the reset even describes this behaviour.

The cause is plain: the error branch is nested one level too deep. I want a non-zero errcode and an empty payload to end in the same place. So I'll compute the bean as the parsed data when errcode is 0 and null otherwise, then branch once on whether the bean is null. That keeps one copy of the failure-view code rather than copying it into a new else for the errcode check. It also makes the existing 410004 check actually reachable. Inside the failure branch I keep setting each view as it is now: hide loading, hide btnSurePay and btnAnotherList, show btnClickRetry, llPayState, ivState with ic_pay_wrong, and tvState. The comment on getData should be updated so it no longer says the spinner stays.

Edge cases: clubCardQrCodeBean now gets cleared on an error response rather than keeping the old value. That is probably right, since the screen no longer shows a valid code. Still, I should check any other readers of that field, such as a refresh timer or the pay button, to confirm they handle null. Errcode 0 with empty data still shows the generic failure text, as before. A failed request is handled elsewhere, and I'm not touching that path.

The test should drive the real flow. Open the club card list, tap the card, open the code page, then set the card's balance to 0 on the fake server. Click tvRefresh and let things settle. It should assert that loading is GONE and tvState reads 会员卡余额不足. That pins down both the spinner bug and the now-reachable 410004 message. It probably relies on the fake server returning 410004 for a zero balance.